Several Robolectric tests repeat the same steps for alert dialogs: grab the latest dialog, check its message, press the positive button, and idle. This happens in the player, short-video and live-room tests. The boilerplate should shrink to one readable step so the tests stay short and consistent.

Right now missingFileShowsError in PlayerTest does several things by hand. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, asserts that the dialog is showing, compares AppRun.message(d) with "无法播放该视频", clicks BUTTON_POSITIVE, calls AppRun.idle(), and then checks that the activity is finishing. ShortVideoTest and LiveRoomTest do the same for the wifi prompt and the end-of-stream dialogs. Some of those call sites skip the idle, probably because a later idle or wait follows. I want one helper, AppRun.confirm(message), that does the cast, the message assertion, the click and the idle.

Putting it in AppRun makes sense because message() already lives there. The AlertDialog and DialogInterface imports also move into that file, so this test no longer needs the AlertDialog import. The isShowing check is specific to this test, so I keep it inline on the latest dialog.

The extra idle at the call sites that did not idle before should not hurt, but the wifi-prompt tests deserve a quick check. The test must still prove that the error dialog shows with the right text and that confirming it finishes the activity.